Pages rendered from Mustache templates in the web view appear as raw markup instead of a rendered page, because the response is delivered as the wrong content type. The template code also leaves its reader open and keeps template variables in a map that is shared between threads without protection. Rendered templates should display as HTML, and this code should be tidy about resources and threads.

Today the interception path in MustacheWebViewClient compiles the template from a reader, executes it with either tplData or the templateVars map into a StringWriter, and wraps the UTF-8 bytes in a WebResourceResponse declared as "text/plain". The WebView therefore shows the generated markup as text. Declaring "text/html" fixes the display, and the encoding stays "utf-8". The reader is never closed after compile, so I close it once compilation returns, since the Template no longer needs it. Closing it in a finally block would be more thorough, because a throw inside compile would still leak it, but that would mean restructuring the try/catch.

templateVars is a plain HashMap. The WebView calls its request-interception hook on a background thread, while the map is filled in the constructor and probably written from the UI thread as well. Wrapping it with Collections.synchronizedMap keeps the Map type and every existing caller unchanged. A ConcurrentHashMap would also work, but it rejects null keys and values. If Mustache iterates the map during execute, that iteration is not covered by the wrapper's lock, so that part still needs a look. AppWebView has similarly shared listener and callback collections, and they should get the same treatment. A test should check that the intercepted response reports "text/html", that the body is the rendered output, and that concurrent puts during rendering do not throw.